The settings screen still wraps its view lookups in explicit casts such as (Button), (LinearLayout), (TextView), (EditText) and (TextInputLayout). The generic findViewById makes these casts redundant, and lint and the IDE flag each one. Separately, the local that holds the URL validation task is named as if it validated the code, which misleads anyone reading the save path. This is a cleanup with no change in behaviour: the casts should go, and the variable should be named for the task it actually holds.

In onCreate the activity assigns its fields demo, continue_button, advanced, form, info, save, code and serverLayoutName from findViewById, each with an explicit cast. The server field on the next line is already assigned without a cast. With the generic signature, the return type is inferred from the field's declared type, so every cast is dead weight. I drop them all and keep the assignment order as it is. If a field were declared as a wider type than its cast, removing the cast could change what is inferred. I still need to check the field declarations, but they are probably already the specific widget types, because the calls that follow, such as code.setOnFocusChangeListener and code.setText, compile against them.

The save path, when the activity is not a SelectOfficeActivity and the internet check passes, builds a ValidateURLTask, sets its sa and activity to this, and executes it with getServerAddress(), the GCM id and the UUID. The local is called validateCodeTask, which suggests a different validation. I rename it validateURLTask to match its class. Its scope is the inner block, so the rename stays local and nothing else has to change.

The control flow and the arguments stay exactly the same, and the method still returns true afterwards. There is nothing behavioural to pin down with a new test. A compile plus the existing flows (opening settings, saving with connectivity) is enough to confirm that the views still bind and that validation still fires.